The accessor for the currently logged-in user is named `getUser_2()` on the application class and on the base activity. The name says nothing about what it returns. Give it a clear name that says it returns the logged-in user, or null when nobody is signed in. Update every caller and test to use it, so the code reads plainly.

Today `MyApplication.getUser_2()` returns the current user, or null when nobody is logged in. `AbsActionUI.getUser_2()` forwards to it, and `getUserId()` builds on that. Callers use it for login gates in ProductDetailedUI, for uid arguments in the order and address API calls, and in the fragments that show the profile and the cart. Its name is unclear. Readers have to find out on their own that it means the logged-in user. I'm renaming it to `getLoginUser()` and leaving its behaviour alone. A deprecated alias would keep two names alive, and the callers are all inside the project, so a plain rename is simpler.

Every call site has to move together, including comments that mention the old name, like the javadoc in ProductDetailedUI. The tests have to move too. In this test, the successful-login case checks that the logged-in user's uid is 1. The failed-login case checks that the accessor returns null. Both assertions only switch to the new name and still pin the same login behaviour. A search for leftover `getUser_2` references should come back empty.